Pulling down past the top of a catalog list should start exactly one reload per drag. Today a single drag can start the reload more than once, and a drag that keeps going after a reload ends can start another. That means duplicate requests and a progress row that behaves oddly. Each new touch should still be able to start its own reload.

Today `overScrollBy` in `ListViewEx` starts a reload whenever a touch-driven overscroll moves upward (`deltaY < 0`), a refresh listener is set, and `mRefreshProgress` is null. That last check is the only guard. `overScrollBy` runs many times during one drag, and the progress row is only put up later, through the runnable that is posted. So several calls in the same gesture can pass the null check before anything changes it. Once a reload finishes and the progress is cleared, the same finger can trigger another one. The progress check tracks reload state, not the gesture, so it cannot express "once per touch".

I will keep a per-touch flag. It is set when a reload starts, and the check requires it to be false. I clear it on `ACTION_DOWN` in `dispatchTouchEvent`, because that method sees every down event even when intercept or child handling takes over. `onTouchEvent` might miss some of them. The existing `mRefreshProgress` check stays, so a new touch during a reload still does nothing. A test should drive a real drag of several moves through the window, then check that exactly one header row appears while the reply is held. After the reply is released, the header should be gone and the level's rows should be loaded.